The SerializationOutput methods have names that describe primitive types, not what they do. writeInt starts an array, writeLong writes a date, writeRecordSet begins an envelope, and so on. This misleads anyone implementing or calling a formatter. Rename them across the interface and every formatter so each name says what the method emits.

Today the output interface names calls after their argument types, not what they mean. In JsonRPCFormatter, writeInt(int arg) opens a JSON array with begin('['). writeLong(long arg) writes the millisecond value as a string and, when the dates stack is not empty, also records it in the stack's current entry. writeRecordSet throws UnsupportedOperationException because packets are not written as JSON. The other formatters have the same mismatch, so a caller like TimeWriter calls "writeLong" when it means "write a date". That misleads implementers and callers alike.

I'll rename throughout: beginArray(length), writeDate(time), writeCount, beginEnvelope(envelope), endEnvelope and endBody. The behaviour stays as it is, including the dates bookkeeping and the exception text. Because this is an interface change, every implementer has to change in step: the AMF, AMF3, AMFX, WOLF and JSON formatters, plus callers such as the array writers, TimeWriter and ResultTableWriter. Any subclasses overriding the old names probably need checking, since a stale override would silently stop being called. Existing serialization tests should produce identical output.